Browsing packed archives and plain folders has rough edges that show up as crashes rather than clean answers. An empty zip gives an entry mapper that can't be asked about a missing name or its entries without misbehaving. Asking for every entry below the root, or below a folder that doesn't exist, gives wrong results. Listing a path that is a plain file, not a folder, crashes instead of reporting an error. These cases should behave predictably, so the browser handles empty archives, unknown names and non-directories gracefully. Scanning the same zip twice should list its entries again.

In MyEntryMapper, the generator is set only from the first added entry. getIndex walks down from a starting index while it is non-negative, but it never checks that index against dataR's size. On an empty mapper, a lookup starting at 0 would read past the end and use a null generator. getEntries calls processDir with whatever getIndex returns, even -1. For "/" it doesn't walk the top level the way getChilds does. I'll bound getIndex by dataR.size(). In getEntries I'll treat "/" as a walk of the top level from index 0, only when dataR isn't empty, and only descend when the name was found. Keeping this inside getEntries, instead of making callers pre-check, means getChilds and getEntries agree on what the root means.

FilerootJavaFile.listFiles takes the array from File.listFiles, which is null for a non-directory or an unreadable one, and then reads its length. I'll throw a FilerootException with the path, and declare it on the method. Callers probably already handle that type, but I still need to check them.

In the test file I want tests that pin each case. The empty zip should give null from get("x") and no entries for "/". For the sample zip, listing "/" should give every entry, folders before their contents, in the exact order a.txt, dir/, dir/big.bin, doc, docs/, docs/x. "docs/" should give just docs/x, and an unknown folder should give nothing. Scanning the same ZipFileRoot twice should still give four top-level children. listFiles on a plain temp file should throw FilerootException.